Saving a user's new password in the manage-user screen can crash the app when the panel replies with an HTTP error status or with a body that is not the expected user list. It should instead show a toast, close the progress dialog, and leave the screen open.

Today `onResponse` in actManageUser reads `response.body().string()` whatever the HTTP status is. On the UI thread it then passes the text straight to Gson as `ModelTblUser[]`. A 500 page or a plain-text reply that gets past the earlier string check makes `fromJson` throw on the main thread. That kills the activity, and the dialog never gets dismissed. I want a non-successful status to behave like a network failure. So I close the response and call the existing `onFailure` with an IOException carrying the code, which reuses its "no access" message (probably "دسترسی امکان پذیر نیست") rather than duplicating UI code.

For the parse step I wrap only the `fromJson` call and catch Exception broadly, since Gson can throw more than one type. On failure I show "در دریافت اطلاعات خطای رخ داده است", hide and dismiss the dialog, and return before `setResult`. That way `program._GridUser` keeps its old value and the activity does not finish. actAddUser, actRooms, actGpio and BottomBarFragment get the same treatment. A test should check, for the 500 case and the unparsable-body case, the toast text, that the activity is not finishing, and that `_GridUser` is unchanged.